The vocabulary test fragment casts the result of every view lookup to its concrete type: text views, buttons, layouts, the scroll view and the popup's image button. The platform's view lookup already returns the type the caller assigns to, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. Please tidy the fragment so that these redundant-cast warnings go away. Screen behaviour, layouts and game logic must stay exactly as they are. This is purely a readability and warning cleanup.

Right now, onCreateView, displayTest and the feedback popup code all get their views by calling findViewById and putting an explicit cast in front, such as (TextView), (Button), (LinearLayout), (ScrollView), (RelativeLayout) or (ImageButton). The result then goes into a field or local of that same type. Some lookups go through the fragment's root view v. Others go through popupWindow.getContentView(), which returns a plain View. Since findViewById on View is generic, probably because the project compiles against a recent enough SDK, the compiler already infers the target type from the assignment. Every cast is therefore redundant, and lint reports each one.

The fix is to delete the cast prefix at each of these call sites and leave everything else alone. I considered larger cleanups that the code invites, like view binding or a helper that looks up and wires the four option buttons. I'm not doing them. This is a warning cleanup, and restructuring onCreateView would bring in behavioural risk that a mechanical change avoids. The same goes for the deprecated getResources().getDrawable call in the CompleteSentences branch. It is a separate warning with its own fix, and I'm leaving it as it is here.

Every call site assigns straight to a typed variable or field, so inference has a target in every case. The final locals linearLayoutVocabularyBegin, textViewAWLVocabularyInstructions and buttonSaveToMyWords are captured by anonymous listeners. They keep their declared types, so the captures don't change. The lookups on popupWindow.getContentView() work the same way because the generic method lives on View itself. I'm not touching anything used directly as an argument or chained without assignment, since those would need a type witness. None of the lookups I'm changing are used that way.

Runtime behaviour stays the same. The generic method still does an unchecked cast to the inferred type at the assignment. If an id ever pointed at a view of the wrong class, the ClassCastException would still fire at the same statement as before. Null handling is the same too: a missing id still gives null and fails on the next method call, as it does now. The comment saying the game argument must be non-null stays true, because the game.equals checks are untouched.

Nothing else needs to change. The layouts, ids, field declarations and imports stay as they are. The types are still named in the declarations, so imports such as ScrollView, RelativeLayout and ImageButton remain in use. I should still check that the build's compileSdk actually provides the generic findViewById, because this relies on it. If it doesn't, the assignments won't compile, and that would show up right away.

For verification, the compiler is the main check, and lint should report no redundant casts left in this fragment. A smoke test should open the fragment for both WordMeanings and CompleteSentences. It should confirm the clue title and the orange background, start the test, answer through all four option buttons, and finish so the score popup appears. Then it should use the back, save-words, restart and end buttons. This exercises every lookup I touched and shows nothing was mistyped.